When creating a new club there is no way to set its draw ratio. The ratio screen only works when editing an existing club. With no club, its Confirm button does nothing. The create screen should let users pick a ratio and carry it into the new club.

Today SetDrawActivity reads a "club" parcelable from its intent. If one is present it pre-fills edtDraw, and Confirm goes down the existing-club path. That path either acts on the ratio or shows please_set_draw_ratio. With no club, the outer branch has no else, so tapping Confirm silently does nothing. The comment above the club lookup even says so. CreateClubActivity is going to launch this screen for result from txtDrawWater with no club, so the missing branch is the whole gap. Rather than make the activity know about club creation, I'll give the no-club case a simple contract. If edtDraw is non-empty, it sets RESULT_OK with a "draw" extra from getDraw() and finishes. If edtDraw is empty, it shows the same please_set_draw_ratio toast and stays open. The comment gets updated to match.

The caller has to handle REQ_SET_DRAW, show the value in txtDrawWater and send it along on create. That still needs a look on the create side. A test should pin down three things: an empty confirm shows the toast, "2.5" finishes with a result the create screen displays, and the created club's draw ends up 2.5.